Many fragments still name their submit and data-loading handlers OnClickLogin, even on screens unrelated to login, such as the ask-for-details form. This misleads anyone reading or debugging them. Each handler should carry a name that says what it actually does, with behaviour unchanged.

In AskForDetailsFragment, signUpBtn's click listener calls a private OnClickLogin(). That method checks isValid(), shows a progress dialog, reads the stored city from SharedPrefs and builds a scan request from the form. Nothing about it logs anyone in. The name is probably a leftover from copying the login screen, and the same misnomer appears across RegisterFragment, EditProfileFragment, WarrantyRegistrationFragment, FeedbackFragment and several list screens. Here I rename it to OnClickSubmit, because it submits the details form. The button id signUpBtn is also misleading, but it belongs to the layout binding, so I leave it alone.

The method is private, so the only caller to update is the lambda on signUpBtn in onActivityCreated. I'll still search the project for other references. The other fragments get names that match their own jobs: OnClickRegister, OnClickUpdate, OnClickSubmit, or load-style names where the method runs on creation rather than on a click. This is a pure rename and behaviour must not change. The check is that the project compiles and that tapping the button still validates and sends the request.